The birthday picker on the resume edit screen needs regression coverage for month-end days. Picking the 31st of a 31-day month such as January must be offered and must stick. Reopening the dialog on that date must start on the 31st, so confirming again does not quietly change the stored birthday.

The editing flow starts from the logged-in user's resume. The edit button on ScanResumeActivity launches EditResumeActivity for a result. The birthday TextView txtBirthDay opens a wheel-based date dialog, and its enter button writes the chosen date back into the field. For zhangsan the seeded birthday reads "1990-01-01". A written-back value comes out unpadded, like "1990-1-31". Day lists that depend on the month are easy to get wrong: an off-by-one or a fixed 30-day range drops the 31st. Restoring the wheel from the current text can also clamp or reset the day. I want both behaviours pinned down through the real activity rather than by exercising the dialog alone, because the wiring between the field and the dialog is where this would break.

The test drives the real flow. It builds the edit activity from the started-for-result intent and waits for resumeOptions to load. It then sets the day wheel, which is probably passw_3, to index 30, the 31st, and confirms. It expects "1990-1-31". Next it reopens the dialog and confirms without touching any wheel, and expects the same text. That second step proves the dialog initialises from the field's current value.